Opening the data-export disclaimer from the glucose progress screen should work. Today its injector interface carries annotations with unclear names, so it is probably not registered as an entry point on the fragment component. The component lookup in the dialog's base class then cannot be cast to it. The dialog needs to be injectable like its sibling fragments.

The dialog's base class marks itself injected first. It then casts the object returned by its component accessor to ExportDataDisclaimerInjector and calls injectDisclaimer. Whether that cast holds depends on the fragment component implementing this interface. Right now the interface is tagged with three annotations whose names (for__2, else__2, and one taking bo.try__2.class) are unclear. I cannot rely on code generation reading them as an originating element, a generated entry point, or an install target. The likely intent is an entry point installed in the fragment scope, and it should say so.

I'll use Hilt's own OriginatingElement naming ExportDataDisclaimerModalFragment, plus GeneratedEntryPoint and InstallIn(FragmentComponent.class). I'll keep the interface and its injectDisclaimer method, because the base class casts to exactly this type. The fragment component has to list the interface too. Its injectDisclaimer can stay empty, since the dialog has no members of its own to inject. A test should open the disclaimer from the export graph and check that the cast succeeds and the dialog is marked injected. Continue and close should still navigate.